Every screen that touches the database or network spells out its own switch to the background I/O dispatcher and imports the coroutine dispatcher machinery to do it. The active reading plans screen does this too, in its save helper. We want one shared, common way to run blocking work off the main thread, so screens stay short, behave alike and can't drift apart.

In ActivePlanScreen, save launches a coroutine in the composable's scope. It runs the given block inside withContext(Dispatchers.IO) and then bumps n on the main side. The dbState loads for plans and reminders are keyed on n, so bumping it makes them reload. dbState itself does the same withContext(Dispatchers.IO) dance, as do readingplandesc, the image screen and the commentary view, while the music download launches on Dispatchers.IO. The cause is just repetition: no shared helper exists. I'm adding a small suspend helper, io, in commonUI and calling it here in place of the withContext wrapper. That also lets me drop the Dispatchers and withContext imports while keeping launch.

The order must not change. The block has to finish off the main thread before n++ runs, or the reload could read stale rows. So io has to suspend and return the block's result, like withContext, rather than fire and forget. If fetchJson wraps its own dispatcher switch, callers already inside io may need adjusting, so that needs a look. A test should pin down that save runs its block off the main thread and that n changes only after the block completes, so the active plans and reminders lists refresh after a write.